Request signatures are computed over a timestamp taken at signing time, plus the post data and device id. That timestamp is never sent with the request, so the server has no way to recompute and check the signature. Outgoing requests should carry the exact timestamp that was signed, so the backend can verify signatures.

Right now getSignValue reads System.currentTimeMillis() itself and puts it at the front of the string it hashes, before the post data and the device id. The value stays local to that method, so resetEncodeHeader only ever gets the finished signature back and puts it under the signature header. A receiver would have to guess the millisecond that was used. I want the timestamp taken once in resetEncodeHeader, written into its own header, and passed into getSignValue as a parameter. That way the value sent and the value signed are the same by construction. If the header read the clock a second time instead, the two reads could land on different milliseconds.

This needs a timestamp key in YuHeaderConst. The early return before the signature step is untouched, so requests that take it get neither header. A test should build a header map through resetEncodeHeader with a known deviceId and check that the signature equals SHA-256 of the timestamp header plus the parameters plus the device-id part the signer uses.